The media loading code refers to its loader manager through a type and calls with unclear single-letter names (b.q.a.a, d, a), so nobody can tell what loading or tearing down a loader actually does. I want the standard, readable loader manager API names used instead, with behaviour unchanged, so the code can be read and maintained.

MediaLoader keeps a loaderManager field of type b.q.a.a, built from the activity in the constructor. Its load step posts a runnable to a main-looper Handler, and that runnable calls d(LOADER_ID, null, MediaLoader.this) only while callbacks is non-null. destroy() calls a(LOADER_ID) and then clears callbacks. Nothing in those names says what they do. The comment in MediaLoaderHelper reads as if d initialises a loader, handing back an existing cursor if one is running, and a drops one. I will declare the field as androidx.loader.app.LoaderManager and call initLoader and destroyLoader by name. I prefer this to adding comments around the cryptic calls, because the real names carry the meaning themselves.

MediaLoaderHelper declares its own loaderManager field of the same type, which MediaPreviewActivity and MediaScanFragment read, so their declarations and calls move together too. Behaviour must stay exactly as it is. The null check on callbacks inside the posted runnable stays, so a destroy() that happens before the post runs still prevents the loader from starting. destroy() keeps releasing the loader before clearing callbacks. A test should check both points: initLoader is called with LOADER_ID once the post runs, and it is skipped when destroy() has already happened.